The song menu's helper calls are inconsistent. Some listeners call `DialogUtils` methods with suffixes like `openArtistFragment` and `showSongDetailsDialog`, while others use unclear single-letter calls on `r`. Every song menu should reach the same helpers through one consistent, readable set of names, so menu code is easier to follow and maintain.

This listener handles the "go to artist" item by looking up the artist from `song.artistId` when it is clicked and passing it to `DialogUtils.openArtistFragment`. The details item calls `DialogUtils.showSongDetailsDialog` with the context cast to `n`. The other song menu listeners and `PlayerFragment` are moving to shorter names: `openAlbum`, `openArtist`, `showSongDetails`, `shareSong` and `setAsRingtone`. The old suffixed names here would then no longer match those helpers. I rename only the call sites. The arguments, the lookup at click time and the `(n)` cast stay as they are, so behaviour should not change. I also drop the stray blank line between the `DialogUtils` import and the model import.

I rename rather than keep the old names as aliases, because two spellings of each helper is exactly what makes the menu code hard to read. The `DialogUtils` declarations themselves probably need renaming in the same pass, and any remaining caller of the old names still needs a look. A test should check that the artist and details items still open the right artist view and the details dialog for the clicked song.